In the invite list, loading more entries does not cope well with failures or overlapping requests. If a "load more" request fails, either with a network error or an error response, the next load skips that page, so invites are silently missing from the list. Also, whether a response replaces the list or is appended depends on the current page at the moment the response arrives, not on the page that was asked for, so a refresh during a "more" load can send that response to the wrong place. Failed pages should be retried on the next load, and each response should be handled by the page it belongs to.

Right now `requestDataList(page)` decides between `onInviteResponse` and `onMoreInviteResponse` by checking `curPage == 1` when the response arrives. Because `refreshClientMore` increments `curPage` before it requests, and a refresh probably resets it to 1, that field can change while a request is in flight. The branch then depends on timing instead of on the page requested. Nothing in `onError` or the failure branch touches `curPage`, so after a failed "more" the counter stays advanced and the next "more" asks for the page after it.

For the branch I use the `page` parameter the observer already captures. For the skipped page, the obvious fix is to decrement `curPage` in both failure paths, but doing that blindly is wrong. If a refresh has reset the counter in the meantime, it would go below 1. If a second "more" has already moved it on, it would pull the counter back under that newer request. So I record the page that `refreshClientMore` last requested in `pendingMorePage`. A shared helper steps `curPage` back only when the failed page equals both that value and the current `curPage`. Page 1 never matches, because `pendingMorePage` starts at 0 and is only ever set after an increment.

Both `onError` and the non-success branch of `onNext` need the rollback. Tests should check three things. First, a failed "more" followed by another "more" requests the same page again. Second, a failure that arrives after a refresh, or after a newer "more", leaves `curPage` alone. Third, a page-1 response always goes to `onInviteResponse`, and later pages go to `onMoreInviteResponse`, regardless of what `curPage` is when the response arrives.